The network interceptors log through a cryptically named utility function, `e` in the error interceptors and `c` in the unauthorized handler. `ApiErrorExceptionOld` is built with a `detailMessage` parameter that doesn't match how its message is named elsewhere. These names make the error paths hard to read and search. The interceptors should use clearly named logging and exception message parameters, with unchanged behaviour.

In this interceptor, when `parseApiError` returns an `ApiErrorExceptionOld`, the code logs "ApiErrorException extra=..." through the one-letter `e` from the utils package and then throws. In `parseApiError`, the exception is built with `detailMessage`: either "Api error (code:...): ..." with an `ApiError` carrying code and description, or "Unknown error" when "ok" is false and there is no error object. The utils function is moving to the name `logError`. The other interceptors, which use `e` or `c`, change the same way. The exception's constructor parameter is probably being renamed to `message` in the errors package, which I still need to check.

I am renaming the symbols at the call sites rather than keeping aliases around the old short names. Aliases would keep the unclear names alive. The logged text, the thrown exception and the two message strings stay exactly as they are. A test should confirm that a 200 body with "ok": false still throws `ApiErrorExceptionOld` with the same message text, in both the error-object case and the missing-error-object case. Any remaining callers of `e`, `c` or `detailMessage` need updating for the project to compile.